The person-replies page (a user's "的评论" list) no longer builds. The shared helpers it depends on have moved to a different package, and the list adapter wrapper, the pull-to-refresh callback, the theme hook, the empty view and the base fragment's root view have all been renamed. This page still uses the old names, so it fails to compile and the app cannot ship. It needs to match the current shared APIs while keeping its behaviour unchanged: loading, paging, resetting, theming, the retry from the empty state and the login-then-load path should all work as before.

Today this fragment inflates its layout into a field called contentView. It wires a NetRequestEmptyView and a PullToRefreshListView and applies the theme through applyTheme(true). It then either triggers a login or calls loadReplies(true). Replies reach the list through a BookBarAdapterWrapper. On a reset the list's items are replaced; otherwise they are appended, and in both cases notifyDataSetChanged is called. When a load fails or comes back empty, the code clears the inner adapter's items directly. Pull-to-refresh arrives through onPullRefresh(int direction): direction 1 loads the next page, direction 0 reloads from the start, and other values are ignored.

The shared code underneath has shifted. DensityUtils and ThemeManager now live under com.fenneLin.utils instead of com.fenneLin.theme. The wrapper exposes setData and updateData instead of resetItems and appendItems, and its inner adapter field is now called adapter. PullRefreshListener's callback is now onRefresh(int, Object). The theme hook on the base fragment is probably onThemeChanged now, since the method carries @Override and must match the parent. The root view field is probably renamed to rootView in BaseFragment. NetRequestEmptyView takes setRetryListener, and DensityUtils offers dip2px. PersonPublishMoreFragment is going through the same set of renames, so I am following its pattern to keep the two list pages consistent.

I could add deprecated aliases for the old names in the shared classes, but that would keep two vocabularies alive across the codebase. Since the sibling fragment is moving to the new names, I'd rather update this page directly. The change is mechanical. I rename the imports, the adapter calls, the adapter field access, the listener method, the theme method, the root view field, the empty view setter and the density helper. No logic moves. The new onRefresh has an extra Object parameter that this page has no use for. I will leave it unused and keep the same direction handling, rather than inventing meaning for it.

Edge cases are mostly about not changing behaviour by accident. updateData must still be called with false as its second argument, exactly as appendItems was. Both places that clear adapter.items must still do so before setReplies or before the title is updated with the total. onCreateView must keep calling the theme hook with true before the login check, and must return the same inflated view it stored. The background drawable has to land on rootView. If rootView is really the base class field, other code that reads it, such as a generic theme pass, will now see this view, and that is probably the intent of the rename.

Beyond this file, the remaining callers of the old names need a look. That means any other subclass still overriding applyTheme or onPullRefresh, and any code still calling resetItems, appendItems or innerAdapter. An @Override on a renamed method will surface those at compile time. Plain field accesses will also fail loudly, so the compiler should point me to every remaining spot.

A test should open this page for a user and check several things. The title should start as the user's name plus 的评论 and then show the count once replies arrive. A reset load should replace the rows rather than stacking them. A load-more pull should append the next page. A pull-to-refresh from the top should reload from the first page. An empty or failed response should leave the list cleared and the empty view visible, and tapping retry there should trigger a fresh load. It would also be worth checking that a theme switch repaints the root background and the back button, so that the renamed hook is really reached.